The screen that lets a user without a family open family networking does not read or build cleanly against the RxJava library the app uses. Both of its requests, the open-net status and the package config, subscribe through an observer type with unclear, single-letter callback names that do not match the library's observer API. Their error paths call an ErrorHandler method that is probably not the family-specific one. I want both requests written against the normal RxJava observer API, with unchanged behaviour: the status arrives first, packages load afterwards, and a toast appears on failure.

Today NetConfigFragment makes two chained requests. It asks FamilyApi.getMobileType2 for the open-net status and hands the Integer to handleOpenNetStatus. Only after that does it fetch the "ktqqw_conf" value from FamilyNetConfigRepository, because package filtering depends on hasOpenNet. Both subscriptions are built from io.reactivex.e.b_2 with callbacks named a_, a and b_. They are registered through compositeDisposable.a and chained with .a(...) for the scheduler transformer and .b(...) for subscribing. These names are unclear and do not match the RxJava observer API, so the code is hard to follow and probably does not compile against the library. The error callbacks call ErrorHandler.handleError, which probably is not the right helper for family calls.

I am moving both requests onto the standard API. Each observer becomes a DisposableObserver with onNext, onError and onComplete. The transformer goes through compose, the observer is attached with subscribeWith, and the returned disposable is handed to compositeDisposable.add. subscribeWith is the right choice over plain subscribe because it returns the observer as a Disposable, which the composite can hold. For errors I am switching to ErrorHandler.showFamilyError. It still gets the local showErrorToast method reference with the same (Integer, String) shape, so the toast itself stays the same.

The control flow must not move. handleOpenNetStatus and handleConfig stay as they are, and onComplete stays empty. If the status call fails, the user still sees only a toast and no package config is requested. I am not adding a retry or a fallback to default packages. The same migration is happening in MainActivity, ResetPasswordActivity and UploadActivity, which also drop the b_2 import. MainActivity now adds a NetConfigFragment into fl_open_net only when none is there yet, so repeated visibility refreshes no longer stack duplicate fragments running these requests. Other callers of the b_2 type or of handleError still need a look.

A test should pin down four things. A successful status emission reaches handleOpenNetStatus and only then triggers loadPackageConfig. A status error goes through showFamilyError, shows the toast and starts no package request. A config error also shows a toast. Both subscriptions end up in compositeDisposable, so clearing it on teardown stops any pending callbacks.